The individual-stock detail screen is out of step with its layout and with the quote listener it calls. The view IDs it binds and clicks (pager, scroll view, shadows, add-to-watchlist button, title bar, warning, advertising, comment, trade, simulated-trade and other sections) now follow a prefixed naming scheme such as tv_, ll_ and ifv_. The listener's method names have changed as well. As a result the screen no longer compiles or binds correctly. It should find every view under its current name and call the listener's current methods, with the same visible behaviour as before.

Today `IndividualFragment` binds about two dozen views through Butter Knife using the old camelCase or snake-case IDs. Examples are `R.id.viewpager`, `R.id.nestedScrollView`, `R.id.topShadow`, `R.id.addOptional`, `R.id.quotationHead`, `R.id.bottomPankou` and `R.id.simulated_trade_tips`. It also wires `@OnClick(R.id.addOptional)` to `onAddOptional`. In two places it asks `QuoteManager.getInstance().getListener()` for things. `updateRecordSameVisibility` calls `isLoggedIn()`, and the record-same click handler calls `onRecordSame(getActivity(), stock, callback)`.

The layouts behind the quote screens now use prefixed names that say what kind of view each one is: `tv_` for text, `ll_` for containers (including the ConstraintLayout bound from `ll_view_page_container`), `ifv_` for icon-font views, `vh_` for ViewHolderViews, `csl_` for the advertising container. Several IDs are now shared across screens. `in_top_shadow`, `nested_scroll_view`, `view_page`, `guess_up_down`, `ll_warning_container`, `ll_trade_container`, `title_bar` and `tv_add_optional` are the same names `IndexFragment` is moving to. The listener's methods are now called `shouldIntercept()` and `onStockClick(...)`. Until this fragment follows, every stale `R.id` reference and every call to a listener method under its old name is a compile error.

The approach is a one-to-one rename with no change to logic. Each field keeps its name and type: `viewPager`, `commentView`, `panKouView`, `relatePlateView` and the rest. Only the annotation argument changes. I'm not changing how views are looked up, for example by moving to view binding or calling findViewById by hand. The rest of the fragment uses these fields through Butter Knife, and the other fragments being updated alongside follow the same pattern. Keeping field names stable means none of the code that reads them has to change. The `@OnClick` on `onAddOptional` must point at `tv_add_optional`, the same ID the `addOptionalView` field now binds. Otherwise the field and the click handler would point at different views, or the click would never be wired.

There are some edge cases to watch. The `@Nullable` fields (`viewPager`, `nestedScrollView`, `viewPageContainerView`, `pagerIndicator`) stay nullable, so any layout variant that leaves them out still works. Non-nullable bindings like `recordSame` (`layout_record_same`) and `commentView` (`ll_comment_container`) will throw at bind time if an ID is mistyped. So I need to check each new name against the actual layout, not just trust that it compiles. `bottomContainerView` is bound with a raw integer, `4019`, and not an `R.id` constant. Why it takes that form is unclear. I'm leaving it as it is, but whether that number still resolves to the intended view after the layout rename needs a look.

For the listener, the visibility rule keeps its structure. `recordSame` is shown only when `QuoteManager.enabled` is set, the stock is an A-share stock or plate, and the listener's check is false. Only the method name in that check changes, to `shouldIntercept()`. I should confirm with the listener's implementers that the meaning is what this condition expects. The click still passes the activity, the stock and a success callback that hides the view. Only the method name changes to `onStockClick`.

For testing, an instrumentation or Robolectric test should inflate the fragment for an A-share stock and confirm that every non-nullable bound field is non-null. That catches any ID that doesn't match the layout. It should also check that tapping `tv_add_optional` reaches `onAddOptional`, and that `layout_record_same` is visible or gone depending on the stubbed listener's `shouldIntercept()`. A test with a stubbed listener can also confirm that tapping record-same calls `onStockClick` and hides the view when the callback reports success.